The drawing screen for form attachments is started and its result is matched using the bare number 7777. This literal is copied into CommonBaseTaskFragment and into many phone and tablet fragments. Nothing ties the launch to the result check. A typo or a clash with another request code would quietly send DrawActivity results to the wrong branch. The code should live in one shared, named place that every fragment uses.

Right now CommonBaseTaskFragment calls startActivityForResult with 7777 when it opens the drawing activity. onActivityResult then tests requestCode == 7777 to read the imagePathList extra when the result is RESULT_OK. The same pair of literals is repeated in the phone and tablet fragments for apps, quality, HNS, the dashboards, and the Kotlin snagging fragment. Some of those fragments even carry comments explaining what 7777 means. That shows the number alone tells the reader nothing. I will add a constant to IAdoddleConstants and replace both the launch site and the result check in every fragment. I will also add the import in CommonBaseTaskFragment.

The constant has to keep the value 7777. Results must route exactly as they do now, so nothing about result handling changes. I will not give each fragment its own private constant, because that would bring the duplication back. Nearby comments that still say 7777 should probably be reworded later. I still need to search for other places that use 7777 for the same drawing launch. A test should check that the value the drawing activity is launched with is the same value the result branch accepts.